When the dimen generator runs on a machine with a locale like German or French, the scaled dimen values come out with a comma as the decimal separator. Android resources then contain invalid values. Output should always use a dot, whatever the system locale.

DimenTool reads the source dimen file line by line. For each line containing "</dimen>", it splits off the header and formats a scaled number with a DecimalFormat built from the pattern "#.00". That constructor takes its symbols from the JVM's default locale. On a machine whose locale uses a comma for decimals, a value like 12.50 comes out as "12,50". The generated resource is then broken, and nothing warns about it.

The narrowest fix is to give the same pattern a fixed set of symbols, DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I prefer this to switching to String.format, which would also need an explicit locale and might change rounding or leading-zero output. I also don't want to change the JVM default locale globally. The "#.00" pattern itself stays, so values below 1 probably still lose their leading zero, as they did before. A test should set Locale.setDefault to a comma locale, run the generator, and check that the output contains a dot and no comma in the dimen values.